Loading an icon pack leaks its parsers and streams. The appfilter and drawable XML come either from compiled resources or from the pack's assets, and none of those sources is ever closed, even when parsing fails partway through. Repeated loads can therefore exhaust resources. Separately, the component-to-drawable name lookup lowercases with the device's default locale, which breaks names on some locales such as Turkish. It can also crash when the pack's resources failed to load. I want every source opened during a load to be released, and name matching to work the same on every locale.

Right now `load` gets `iconPackres` from the package manager. It then picks appfilter and drawable parsers. If a compiled xml resource id is positive it calls `iconPackres.getXml`, otherwise it opens "appfilter.xml" or "drawable.xml" from the assets and feeds the stream to a pull parser. The asset streams are locals inside nested try blocks, and the `XmlResourceParser` objects are only held through the generic `appFilterXml`/`drawableXml` fields. Nothing closes either kind, whether the method returns normally or through the NameNotFound, XmlPullParser or IO catches. So every load leaves open handles behind.

My fix is to hoist four locals to the top of `load`: two `XmlResourceParser` references and two `InputStream` references. I assign them where each source is created, chaining the resource parser into both the field and the local. Then a single `finally` on the outer try closes whatever is non-null. An alternative is to close each source right after its parse loop, but then every early exit and exception path has to be handled separately. A `finally` covers them all. `XmlResourceParser.close()` doesn't throw a checked exception, so I call it directly. `InputStream.close()` does throw one, so I add a small static `closeQuietly` helper that ignores `IOException`. That keeps a close failure from replacing a real exception or being reported as a load failure. The fields `appFilterXml` and `drawableXml` still point at closed parsers afterward. That is probably fine if they're only used inside `load`, but I should check that nothing reads them later.

In the drawable lookup, `toLowerCase(Locale.getDefault())` turns "I" into a dotless ı under a Turkish locale. The derived resource name then misses `getIdentifier`. Resource names are ASCII identifiers, so `Locale.ROOT` is the correct choice. I also guard on `iconPackres != null`. If `getResourcesForApplication` threw NameNotFound, `iconPackres` can still be null when this lookup runs, and `getIdentifier` would throw a NullPointerException. When it is null, the lookup just doesn't set `drawable` from the component name, which matches the no-brace path.

For tests, I want to load a pack that ships assets-only XML and a pack with compiled XML, and check that the streams and parsers are closed. A mock stream or parser can record that close was called, including when the XML is malformed and an `XmlPullParserException` escapes. I also want a test under `Locale("tr")` where a component containing an uppercase "I" still resolves to the lowercase resource name. Finally, a lookup with null resources should not throw.